Collection-sizing and map-lookup calls go through helpers with unclear names: ds.i0 for the collection-size hint and bi1.J for a map value read. Readers have to guess what they do. These calls should use the standard Kotlin collection helpers, so the intent is plain and the calls match across the codebase.

In StateMachineTask, the selection code turns todos into an ArrayList of ids. It sizes that list with ds.i0(todos, 10). When a null sequence arrives, todos falls back to emptyCollection. The duplicate-name check builds its error message with descriptor.e(((Number) bi1.J(nameMap, name)).intValue()), and that call only runs after nameMap.containsKey(name) has returned true. From the way they are used, ds.i0 is probably a size-or-default hint and bi1.J probably reads a map value that must exist. I plan to switch them to CollectionsKt.collectionSizeOrDefault and MapsKt.getValue, the same calls the sibling classes are moving to.

I am choosing these standard functions over a local helper such as CollectionUtils.sizeOr because the other files are already converging on the Kotlin stdlib names. Behaviour should stay the same. The capacity value is only a hint. getValue throws on a missing key, but the containsKey guard already rules that out. I still need to check that this file imports kotlin.collections.CollectionsKt and MapsKt. A test should check that the ids list and the duplicate-name error text come out unchanged.